The Neo4j graph store provider, the EPUB extractor and the office document extractor spell out fully qualified JDK types such as java.util.Map, java.util.LinkedHashMap and java.util.function.Predicate inline, even where the short names are used elsewhere in the same file. This is noisy and inconsistent. The code should use plain short type names throughout, with no change in behaviour.

In the Neo4j provider, the reflective session code mixes styles. It looks up Values.value with java.util.Map.class, once at connect time and again for each query run with parameters, and the record loop casts asMap results to java.util.Map and copies them into a new java.util.LinkedHashMap. Meanwhile the method signatures in the same file already use List and Map by short name. The fully qualified names do nothing here. They are leftover clutter, probably from code written before the imports existed. The EPUB extractor and claimFormats in the office extractor have the same pattern with LinkedHashMap and Predicate.

I will switch each inline qualified name to its short form. Map is clearly already imported in the provider, because the rows list is declared with it. LinkedHashMap probably is not, and still needs a look, as does Predicate in the office extractor and LinkedHashMap in the EPUB extractor. Where an import is missing, I add it. I keep the reflective lookups as they are: same method name, same parameter type, and the connect-time check that fails early. Nothing at runtime changes, so compiling cleanly and passing the existing tests is the check.